The shared click-and-result callback class that several screens use still returns and calls things through unclear names. It returns a value from `fj.n_2.a` where Kotlin's Unit is meant. It fires no-argument callbacks through a bare `b()`. It reads the returned Intent of an ActivityResult through a field called `m`. The signature dialog's sticker helper is typed as a `DecoratedButton`, which says nothing about what it is. This makes the callbacks hard to read and to check against the Kotlin function contracts they implement. They should use the standard Unit, `invoke`, and `getData` names, and behave exactly as they do today.

This class implements Kotlin's Function1 and switches on a kind value to act as the callback for several screens. Those are the signature dialog's sticker button, a UI-thread runnable post, the file browser's selection count text, an intent launch, the files option sheet's rename entry, the document-deletion completion, an activity-result chooser, and the permission dialog's cancel button. Every branch returns `fj.n_2.a`, and case 5 also passes that value into `SyncResults.success` before returning it. The rename branch calls `action.b()` on a variable declared as `kotlin.jvm.functions.Function0<kotlin.Unit>`. The sticker branch calls `helper.b()` on `dialog.stickerHelper`, which is typed `DecoratedButton`. The activity-result branch reads `result.m` to get the returned Intent.

The problem is that these names hide what is actually happening. This Function1 returns Unit, and `fj.n_2.a` is an unclear name for what is plainly that singleton. `Function0.invoke()` is the contract method, so `b()` reads like an unrelated API. The ActivityResult class already has `getData()` for the returned Intent. The sibling handlers in the project have the same pattern: MainActionHandler, SyncStateHandler, SaveSignatureHandler, and SignatureSelectHandler. So I want all of them to speak the standard Kotlin and AndroidX vocabulary at once, so that reading any one of them doesn't need a mental lookup table.

There are two ways to go. I could keep the odd names and add comments explaining them. Or I could call the real API directly. Comments drift and still leave the call sites misleading, so I'm replacing them. I'm returning `kotlin.Unit.INSTANCE` everywhere, including the local `unit` in case 5, so the value handed to `SyncResults.success` and the value returned stay the same object. The rename callback becomes `action.invoke()`. The activity-result branch reads `result.getData()`. For the sticker helper, the field is really a click callback and not a widget, so I'm changing the import and the local type to the callback type `ClickAction2` and calling `invoke()` on it. That only compiles if `SignatureDialog.stickerHelper` is declared with the same type, so the dialog's declaration needs a look and probably has to change alongside this.

The null checks stay as they are. If `stickerHelper` or `editFilesAction` is null, the branch just dismisses, as the existing comment says. The activity-result branch still opens nothing unless the result code is -1 and the Intent carries a data uri, and `getData()` may return null just like the field did. The Intrinsics parameter checks, the event names passed to `logEvent`, and the ordering of callback-before-dismiss all stay untouched, because this is a naming change and not a behavioral one.

Elsewhere, the other handlers get the same treatment. Their `b()` calls become `invoke()`, their two-argument listeners become `invoke(position, signature)`, and SignatureSelectHandler's three-argument method becomes `invoke` with `Object` parameters, matching Function3. MainActionHandler also calls `notifyDataSetChanged()` on its adapter and builds an `AnalyticsEvent` for the filter-apply log. Any remaining references to `fj.n_2.a` across the project should be swept so nothing still depends on the old name.

A test should drive each case of this handler and assert that it returns `kotlin.Unit.INSTANCE`. For the sticker and rename cases, it should check that the callback is invoked exactly once when present and that dismiss happens either way. For case 5, it should check that the value passed to `SyncResults.success` is the same Unit that gets returned. For the activity-result case, it should confirm the chooser starts only when the result code is -1 and `getData()` yields a uri, and that a null Intent starts nothing.